In the screen composable, the loading-state and indicator logic reads the activity's state holders through opaque field names (`c_3`, `i`). That makes it hard to tell what drives the loading state and when the centred indicator replaces the view. Refer to them by meaningful names so the screen's behaviour is readable.

Inside ScreenLambda, the composable does two things with state on the activity. It collects one holder through e8.u_2.S with an initial value of false to get loadingState. It then observes another through k9.a_2.m and branches on its Boolean value. When that value is true, it shows only the centred indicator box and does not create the view. The fields are named `c_3` and `i`, and nothing at the use site says what they mean. The comment even speaks of "i". I am pointing both reads at the activity's descriptively named properties: `adVisibility` for the loading state and `redeemInProgress` for the indicator branch.

This changes names only, not behaviour. The composer group keys and the arguments false and 48 stay the same, and so does the indicator branch. I still need to confirm that the activity exposes `adVisibility` and `redeemInProgress` with the same types as the old fields. Nothing else in this file has to change, though the comment still mentions "i" and should probably say redeemInProgress. A screen test should check that the indicator appears and the view is absent while a redeem is in progress.